Many fragments that have nothing to do with the About Us screen (feedback, password reset, log-off, messages, welcome and others) are typed on AboutUsViewModel as their state class. The name misleads readers. They should use a neutrally named shared state type, with no change in behaviour.

FeedbackFragment extends BaseFragment with FragmentFeedbackBinding and AboutUsViewModel as its type arguments. It imports that class from app.state. As far as this file shows, it sends the feedback text through ApiClient and bankRequest and does nothing screen-specific with the view model. The same pattern repeats in LogoffFragment, SafeSettingFragment, MessageFragment, WelcomeFragment, ResetPwdFragment, MerchantTransDetailFragment and the others. So the class is really a generic placeholder state that happens to carry one screen's name.

I'm renaming it to CommonState rather than giving each fragment its own state class, because none of them needs distinct state. One shared, honestly named type keeps the churn to an import line and the type argument in each fragment. The class in app.state has to be renamed too. Every remaining reference needs a look, including any instantiation through reflection in BaseFragment, which probably resolves the class from the generic parameter. There is no behaviour to test beyond the project compiling and these screens still opening.